When a ClientUITest check that waits for a screen fails because an Alert is showing instead, the failure only says two objects differ, not what the alert says. The alert's message is usually the error that explains the failure, so it should appear in the assertion output.

The helper polls display.getCurrent() every 50 ms until it matches the expected Displayable or the deadline passes, then calls assertSame(expected, display.getCurrent()). If the client popped up an Alert, probably to report an error, the test fails with nothing useful: the alert's text is lost. It also calls getCurrent() a second time after the loop, so the object in the message is not guaranteed to be the one that was just compared.

I'll read the current Displayable once into a local and use the assertSame overload that takes a message. That message is the Alert's getString() when the current screen is an Alert, and null otherwise. A null message keeps the plain assertion output, so non-alert failures look the same as now. Displayable needs no other handling because the task only asks for the Alert's text. The only new import is Alert. A test should check that a wait ending on an Alert fails with that alert's text in the message.